Every presenter has to cast the result of RetrofitClient.responseBodyToJavaBean to the bean class it just passed in. The casts are repetitive, and a mismatch between the class argument and the cast only fails at runtime. The result should come back typed from the class argument, so callers need no cast.

Right now the callers in this presenter parse the body into BlockInfoBean and BlockBannerBean, and the presenters in the other files do the same for their beans, with an explicit cast on each result. That suggests the helper returns something untyped, probably Object. Because of that, the compiler cannot catch a caller that passes one class and casts to another. I plan to make the helper generic over the Class argument so that it returns that type. Keeping the untyped return and leaving the casts would work, but the noise stays and so does the unchecked mismatch.

Once the helper is generic, the casts are redundant, so I drop them at every call site. That covers this presenter and the others, and any remaining callers still need a sweep. A null result must still come back as null, because every caller relies on its null check to skip both callbacks. None of the status handling changes. A test should check two things: parsing returns an instance of the requested class, and a body that cannot be parsed still yields null.